Some callers build the balances flow by passing the balances fetcher, constructed with the repository, the account id and a trailing null, straight to `flow(...)`. That form does not compile today, so those call sites break. The wanted outcome is that this form works and emits exactly what the existing fetcher emits.

`BalancesMobileAppFetcher` is an internal class built from a repository and an account id. It is probably invoked on a `FlowCollector<Result<List<BenefitData>?>>` to emit the balance results. Nothing accepts the three-argument form, and a class instance is not the `suspend FlowCollector<T>.() -> Unit` that `flow` expects. The sibling fetchers need the same form. `familyList` and `nearbyProviders` get new classes that implement the suspend function type. `DirectionsFetcher` already has a class under its name, so it gets a same-named top-level function instead.

I take the `DirectionsFetcher` route here. I add an internal top-level function with the class's name, taking the repository, the account id and a nullable `Continuation<*>`. It returns a lambda that builds the existing fetcher and invokes it with the receiver collector. A secondary constructor would still yield a class instance, and renaming would break the callers. The continuation argument is unused and is null at the call sites. The function needs a `kotlin.coroutines.Continuation` import. A test should check that collecting the flow built this way emits the same success or error results as running the fetcher directly.